Several list screens (leave messages, follow-up plans, clues, customers, visitor traces, follow-status picker) cast items taken from their adapters' data back to the row type the adapter already holds. The compiler flags these casts as redundant, and they hide what type each list actually holds. The warnings should go away and the code should read plainly from the adapter's own item type, with the same behaviour on every screen.

Throughout this fragment, code that reads a row from the adapter writes `mAdapter?.data?.get(position) as LeaveMessageItem?`. That happens in the item click handler, the tv_status child click handler, updateItemStatus and onActivityResult, where the non-null `mAdapter!!.data[selectPosition] as LeaveMessageItem` is used. The adapter's data is probably already typed as a list of LeaveMessageItem, so each cast does nothing except raise a "no cast needed" warning. If the element type ever differed, the cast would also turn a compile-time mismatch into a runtime ClassCastException. I'd rather delete the casts than suppress the warnings, so the inferred types come straight from the adapter's generic parameter. Where a local keeps its explicit LeaveMessageItem annotation, as in onActivityResult, the compiler still checks the type.

The same pattern appears in the follow-up plan, clue, customer, visitor-trace and follow-status screens, and I'll clean them up together. In the visitor-trace fragment, the LeaveMessageVisitorTraceItem import becomes unused once its cast goes. ModifyFollowStatusActivity uses a safe `as?` cast on `getOrNull(0)`. That call is already nullable, so dropping the cast still gives a nullable ModifyFollowStatusBean for selectItem, but I need to check that the adapter is really typed that way. Index handling is untouched: `get(position)` and `data[selectPosition]` still index the list directly, and onActivityResult keeps its existing `size > selectPosition` guard. Tests should confirm the project compiles with these adapters' types, and that clicking a row and returning from the detail or status dialog still updates the same row's status and fields.